The paging remote mediators carry generic or misleading names that say nothing about what they load. The bookings one is called ItemsRemoteMediator, and other interactors have the same problem. Each mediator, and the pre-orders paging source, should be named after the data it pages, so readers can tell them apart.

BookingInteractorImpl builds its Pager with ItemsRemoteMediator(basketId, this, pagingKeysDataStore), and uses dao.getPagingSource() as the factory. The mediator's own doc says it is the remote mediator for bookings and that it keeps its key in the bookings slot of PagingKeysDataStore. It is typed over ShopDetailBooking and Booking, so "Items" gives no hint of that. The same naming drift shows up elsewhere: FullFilterKeysMediator serves shops, CategoryKeysMediator serves cities, and StoredKeysMediator and StoresPagingSource serve orders and pre-orders.

I rename the mediator class to BookingsRemoteMediator and change its constructor to match. It stays in the same package. Here I only touch the import and the call site. The arguments, the config and the initialKey stay as they are, so behaviour should not change. I rename rather than add aliases, because leaving the old names around keeps the confusion. Any other references to ItemsRemoteMediator in the project still need a look. A compile plus the existing paging tests for bookings should be enough to confirm that nothing moved.